ResetPasswordFragment overrides single-letter methods (e, o, p) and calls FragmentManager and FragmentTransaction through names like a() and b(). Nobody can tell which lifecycle step or transaction operation is meant. These should be the real lifecycle callbacks and transaction calls, so the fragment's setup, teardown and navigation back to the first forget-password step are readable and correct.

The fragment overrides e(Bundle), o() and p(). From what they do, they are the activity-created, view-destroyed and destroyed callbacks. e wires the title-bar back button and calls initViews. o clears Constant.userId and Constant.userMobile. p stops the countdown and unregisters smsObserver. In the click handler that returns to ForgetPasswordFirstFragment, the transaction chain fm.a(), ft.a(this), ft.b(id, fragment), ft.a(4099), ft.a() overloads the same letters for different operations. That is the most error-prone part. I read the chain as beginTransaction, remove, replace, setTransition and commit. Two facts support this. ForgetPasswordHandler uses b(outerRef) for the hide that takes it to this fragment. And ft.a(this) here takes a fragment where a removal belongs.

I'm renaming in place to onActivityCreated, onDestroyView, onDestroy and the proper transaction methods. I'm not restructuring, because the other fragments are getting the same treatment. The ordering matters. The user fields are cleared on view destruction, and the observer is unregistered on full destruction, so that split has to stay. Transition codes 4099 and 4097 stay as they are. A test should check that pressing back replaces the fragment with the first step, that Constant.userId is empty after the view is destroyed, and that the observer is unregistered on destroy.